The letter list screen still points at helpers that have moved. The Retrofit client provider is now under app.media, and the ad runner and context checks are now under app.remoteconfig. Their entry points have also been renamed, including the context-null check and the ad call that shows before a letter opens. The fragment needs to use the relocated helpers so the project builds again. Behaviour must stay as it is: cached letters are shown first, a fetch happens on a miss, and a tapped letter opens after the ad step.

Right now EBLetterListFragment imports RetrofitProvider from network, and AdActionRunner and ContextUtils from utils. Before loading, and again inside the Retrofit callback, it guards with ContextUtils.isContextUnusable. A tap goes through AdActionRunner.runWithAd before gotoLetterFragment. Those helpers now live in new packages under new names. The sibling fragments are being moved in the same sweep: the location list, harakat list and location fragment switch to RetrofitClientBuilder, ContextUtils.isContextNull and AdActionRunner.showMenu. This file has to follow, or it stops compiling.

I'm keeping this a pure rename. The cache-first logic stays as it is. A null or empty cached list still triggers getLetters. An empty response body is still neither cached nor shown. The late-callback guard still skips the ElifbaPreferences write once the fragment has lost its context. I'm not adding shims or aliases in the old packages. Every caller is being moved anyway, and a leftover alias would only hide stale imports.

One thing needs a look in the helper itself. The new name isContextNull sounds narrower than isContextUnusable. If it really only checks for null, the detached-fragment case in the callback could behave differently than before. The name alone doesn't settle that, so I'll read the helper to confirm. The same goes for showMenu: I need to confirm it still runs the supplied block, so that navigation happens once the ad step finishes. Other callers of the old names probably exist elsewhere and should be grepped. A test should pin down three things: a non-empty cache skips the network, a response after detach writes nothing to the cache, and a tap eventually navigates to the tapped position.